The main activity of the taxi meter app has two faults. Calls that the Dart side sends over the method channel are never answered, because nothing on the activity handles them once it starts. When some requested permissions still need asking for, the system prompt gets the full original list rather than the trimmed one the activity has just built. I want incoming channel calls handled from the moment the activity is created, and the prompt limited to the permissions left after filtering. Along the way, the activity's accessors and result calls should use the clearer names that the shared helpers now expect.

Right now `MainActivity` only defines behaviour such as `updateKeepScreenOn`, `startActivitySafely$app_release`, `meterPrefs$app_release` and the permission flow. It never registers anything to receive method-channel calls, so those calls have no receiver and the Dart side probably waits or fails. A Flutter activity normally wires its handler once the engine is set up, so I'll override `onCreate`, call `super.onCreate(savedInstanceState)` first so the base activity is ready, and then call `setMethodCallHandler` with a handler built around this activity. The handler class lives in the shared `unnamed` package. I still need to check that its constructor takes the activity and that it routes each call to the right activity method. Registering once in `onCreate` is simpler than doing it lazily on first use, and it covers calls that arrive right after launch.

The permission bug is in the request path. When not every permission is already granted, the code collects indices into `indicesToRemove` and copies the survivors into `filteredPermissions` with a moving `next` index. It then ignores that array and passes `permissions` to `PermissionRequester.requestPermissions` with code `0x1B59`. So the filtering has no effect. I'll pass `filteredPermissions` instead. One edge case needs a look: if every entry is removed, the filtered array is empty. I should confirm what the requester does with an empty array, and that the result callback still runs so `pendingResult` is not left hanging.

The rest is renaming to match the helpers. `MeterUtils.settings` becomes `loadSettings`. `MethodResult.reply` becomes `success`, which is used at three places: the all-granted shortcut, the `false` reply to a superseded `previousResult`, and the final `allGranted` reply. `startActivitySafely$app_release` and `meterPrefs$app_release` become `startActivitySafely` and `getMeterPreferences`. The `$app_release` suffixes are odd, and plain names are easier to call. Every caller of these two methods and every other user of `reply` and `settings` has to change too. I'll search the project for them, since a missed call site will not compile.

For tests, I want to pin down three things. A channel call made right after `onCreate` reaches the handler and gets a reply. A request mixing permissions that are kept and ones that are removed passes only the kept ones to `requestPermissions`. A second request while one is pending sends `false` to the first caller and leaves `pendingResult` cleared after the result arrives.